The test comments start with "Job 11:", "Job 4:" and so on. Those numbers point to a job list that a reader of the tests cannot see. The numbers should be dropped so that each comment stands on its own and simply says what the test checks. This makes the tests easier to read and keeps them from depending on an outside numbering.

In this test class, testAccounts and repondeurSaved each have a leading comment that starts with "Job 11:". The rest of the comment says what the test checks: the Test buttons for the POP3 and IMAP accounts with the right and wrong password, and the automatic reply being saved for its own account only. The prefix tells the reader nothing unless they have the numbered list, and it goes stale if that list is renumbered. I plan to strip the prefix, capitalise the first word and leave the description as it is.

I am not moving the text into the test names or into javadoc, because the current comments already read well once the prefix is gone. The same cleanup applies to the reception dialog, SMTP and SMTP-parameter tests. One of those has "Jobs 4, 5, 8", which gets the same treatment. The rule-dialog helper javadoc uses the word "job" in ordinary prose, so I reword it too. Only comments change, so there is no behaviour to test, and the suite should pass just as before.